Several classes copy a field or value into a throwaway local just to use it once. In RaceHighlightModel.fetchRaceHighlights the presenter goes through an extra MvpDataView variable and an import that is used only there. This clutter makes simple logic harder to read. The code should use the value directly, with the same behaviour.

Right now fetchRaceHighlights assigns this.presenter to a local of type MvpDataView. If that local is non-null, it sets this.context from its getContext(); otherwise context is null. The local adds nothing. The presenter field's declared type probably already exposes getContext(), so I can read this.presenter directly in the ternary. I still need to confirm that before compiling. Once the local is gone, the MvpDataView import has no other use in the file and should go too. Otherwise it is left unused.

Only the null handling needs care: a null presenter must still leave context null. The field is read twice, but nothing here reassigns it between the null check and the call. The Retrofit call and its callbacks stay as they are. A test can check that a null presenter gives a null context, and that a present presenter's context is stored before the request is enqueued.